Reading-time reports sent in real time (type 0) can be lost or duplicated when the network request is slow or fails. If a report finishes while new items have been queued, those new items are thrown away. If it fails, the item put back in the queue may be whatever is current at that moment rather than what was actually sent. Retries can also queue the same item twice. The shared pending queue and the debug log map are touched from several threads without coordination. Every unsent item should be kept exactly once until the server accepts it.

Right now, on Wi-Fi, I copy `pendingItems` into a new list, put `currentItem` at the front and call `pushToServer(pending, 0)`. When a type 0 request succeeds, I call `pendingItems.clear()`, which empties the whole shared queue, including anything appended while the request was in flight. When it fails, or throws, I call `addCurrentToPending(type)`, which reads `currentItem` at callback time. By then `currentItem` can point to a later item. So the item that actually failed is lost, and an unrelated one is queued. `flushPending` hands the live `pendingItems` list straight to `pushToServer`, so the list being sent is the same object that other code mutates. A failed flush then appends `currentItem` to it again.

The fix is to make the callback act on the batch it sent, not on shared state read later. On success I remove only that batch from `pendingItems`. On failure I add back each item of that batch that isn't already queued, so repeated failures don't grow duplicates. The helper for this returns early for non-zero types, the same as `addCurrentToPending`. I could instead snapshot `currentItem` before sending. But that still wouldn't cover the pending items in the batch, and it wouldn't stop duplicates. Working from `items` covers both. `flushPending` should send a copy taken under lock, so the request never iterates a list that is changing.

For thread safety, I wrap every read or copy of `pendingItems` and every `logMap.put` in `synchronized` on that collection. That is the least invasive option, since it doesn't change the declared collection types. `addCurrentToPending` still mutates `pendingItems` without a lock. It needs a look to see whether anything still calls it, and whether it should take the same lock. Both `removeAll` and the `contains` check depend on `ComicReportItem` equality. If it is a data class, two distinct reports with identical fields would collapse into one. If it uses identity, the logic matches the batch exactly. I need to confirm which applies.

Tests should check several things. An item added to pending during an in-flight type 0 request must survive that request's success. A failed type 0 batch must leave every one of its items queued exactly once, even after repeated failures and even if `currentItem` changed meanwhile. A failed `flushPending` must not duplicate entries. Type 1 failures must leave `pendingItems` untouched.